The history fragment keeps its main-thread message handler in a field called handler5, and the search fragment calls its equivalent handler6. The numeric suffixes mean nothing, they make the code harder to read, and the two fragments look inconsistent. Both fields should be called plainly `handler`. Behaviour, including every message code sent, must stay exactly as it is now.

In HistoryFragment, createHandler builds a Handler on the main looper that forwards to handleMessage. It is stored in the public field handler5. The other methods use that field to post codes 2 and 5 when the records are already loaded. postHandlerMessages removes and resends 4, then sends 2 and 5, all inside a try/catch. SearchFragment does the same with handler6: the 9 debounce with a 1000 ms delay, 4 and 5 for progress, 10 for category search, and removal of 9 in onDestroyView. The suffixes carry no meaning I can find. Renaming to `handler` in both files gives a single, readable convention.

This is a pure rename. Every read of the field has to move with it: the sends, the removeMessages calls, the assignment in createHandler and initHandler, and the self-send of 5 inside SearchFragment's own handler lambda. The field is public, so I still need to check the rest of the project for outside references to handler5 or handler6, and probably for subclasses that might shadow a field named `handler`. LoadingFragment also needs a look in case it already declares a `handler` member that this would hide. No test changes are needed beyond a successful build. A quick check should confirm that the history and search screens still show and hide progress, and that the search debounce still fires as before.